Saving a trip plan ignores the day edits made in the arrangement screen. savePlan reads the days from the loaded tripPlanData rather than from the handler's own working list of days, so reordering or deleting days does not persist. The save should send the days the user currently sees.

Right now savePlan checks that tripPlanData is non-null, then iterates tripPlanData.getDayPlanList() to build the list it sends, with str passed along as routeDelete. The handler also keeps a dayPlanList field, which is probably what the arrangement UI mutates when days are moved or removed. Reading from tripPlanData therefore sends the originally loaded days, not the edited ones. The fix is to iterate this.dayPlanList instead. I keep the tripPlanData null guard, so when no plan is loaded nothing is sent and the callback is never invoked, and I update the Javadoc to match.

The new doc relies on dayPlanList never being null. I still need to confirm that its initialization and every reassignment uphold this; otherwise the iterator call throws. A test should load a plan, change the working day list (for example, remove one day), call savePlan, and check that the request reflects the edited list. A second test should confirm that with no plan loaded, the callback is not called.